MyView.onStart names its restored-game parameters with an unclear "ana" prefix. The main loop's onStart also calls its seed parameter "result", and other spots use misleading or meaningless local names. Anyone tracing how saved sound level, level, score, mode, seed and stage results flow into a new game is misled. The names should say plainly what each value is, and behaviour must not change.

MyView.onStart takes anaSoundLevel, anaLastLevel, anaLastScore, anaLastMode, anaRndSeed and anaResult. It forwards them in the same order to MyMainLoop.onStart along with the holder. What the "ana" prefix means is unclear. On the receiving side, MyMainLoop.onStart calls the seed parameter "result" and assigns it to mSeed. That sits right next to the real results array, so it is easy to mix up. I'll drop the prefix in MyView and use soundLevel, lastLevel, lastScore, lastMode, rndSeed and results. I'll also rename the seed parameter in the main loop to rndSeed so both ends read the same. Java binds arguments by position, so the order is what matters, and I'll keep it exactly as it is.

While I'm at it, I'll fix a few other misleading names. initPlay's "result" is really the level. MyResources.getTileRect uses x/y where the values are row/col. MyScene uses "a" for a vertical offset. All of these are pure renames of parameters and locals, with no public signature change for callers. A test only needs to confirm that continuing a game still restores the level, score, mode, seed and stage results.